In CompletePackageData, the parameter of getFormOfShortResult is named mRealCheckData. The m prefix makes it read like a member field, which muddles the method for anyone reading it. Rename the parameter to a plain descriptive name without changing behaviour, in step with similar naming cleanups in the related package-data classes.

Today getFormOfShortResult takes an int[][] called mRealCheckData. It allocates a short[LEADCOUNT][width] array, with the width taken from row 0. It then copies every element, casting each to short, so the high bits drop. The logic is fine. The problem is the name: the m prefix is the member-field convention, so a reader can mistake the parameter for instance state. I rename it to checkData. It is a parameter-only rename inside one private method, so no callers need to change.

Behaviour must stay exactly as it is. The comment already says there are always 8 rows and the input may not have more. Inputs with more rows than LEADCOUNT, or rows shorter than row 0, still fail the same way. I'm not fixing those here. The sibling classes get the same kind of cleanup (hex, index, sample, leads500Hz). A test should confirm the output is unchanged, including how large values are narrowed.